On the hot deal links screen, several link actions don't do what they should. Tapping an external link never records the click. Instead it starts an Open Graph lookup with the message id passed in as a content type. Reporting a link opens the old ticket form filled from the header's nick, title and email address, not the complaint screen for the linked message. The copy confirmation still uses the old alert style.

The wanted outcome is that a link click is logged against its message id with the UTM-free link. A complaint should open the complaint flow for that message. Copy should confirm with the usual success snackbar.

This helper routes the shared view holder callbacks into the activity and its view model. For the external link case, `sendExternalLinkClickLog` strips UTM parameters with `DHWorkContinuation.clearUtm`. It then calls `getOpenGraphData(node = null, url = newLink, contentType = id)`. That is a preview lookup, not a click log, and the message id goes in as a content type. So nothing records that the user followed the link. The fix is to post the click to the forum service's `addExternalLinkClick` with a request body holding the id and the cleaned link. The parameters come from `getParamsWithTokenForService()`.

I keep the call inside `viewModelScope.launch`, so it still ends with the view model. I wrap it in `runCatching`. A failed analytics post should never surface to the user or crash the screen, and nothing downstream reads its result. I read the repository from the view model, although `changeNotificationType` reaches the service through the class's own `repository`. I'm assuming `addExternalLinkClick` is a suspend call, since it sits inside `launch`, but I should confirm that.

The report action currently builds a `Bundle` with name, topic title, a fixed title string and `emailUrl`, then opens `FragmentCreateTicket` on top. The options dialog is moving to a `MoreActionsListener` whose COMPLAIN option calls `reportPost()`, and the complaint should be about the linked message. So I start the intent from `intentProvider.provideNewComplainIntent` with the message id. `intentProvider` is probably exposed by the view holder base class, but I need to check that. The dialog keeps `item` nullable, so `openTopicHotDealsLinksOptionsDialog` takes a nullable header, and copy and share use `item?.link`.

One edge case is a null item. `item?.messageId.toString()` turns that into the text "null", and the complaint screen would get it as an id. I should check that every caller passes a real header. The copy confirmation moves to `showSnackBarSuccessMessage` with the same Turkish text, and the clip label stays "Forum Link".

`ViewHolderInterface` is no longer generic, and its hooks are now properties. So the type argument goes, and `getCoroutineScope`, `getDisposable`, `getGalleryImageCount` and `getThreadId` become overridden getters for `coroutineScope`, `disposable`, `galleryImageCount` and `threadId`. Each still reads from `mViewModel` as before. `changeNotificationType` then uses `threadId` directly. Any other subclass of the base class needs the same conversion. The view model also moves to its own paging source and helper for link rows, which the activity's list depends on.

A Robolectric test should open the activity with a thread id and wait for the link rows to render. It should assert that the links request carried that `threadId`. Then it should open a header's options dialog, pick the complaint option, and check that the next started activity is the complaint screen carrying that header's message id. It would also help to pin that tapping an external link sends the click request with the message id and the UTM-free link, and that a failing response leaves the screen usable.